The adapter that lists movies, series and live channels, with on-demand EPG for channels, is built on base classes, callbacks and helpers whose names are unclear, such as H_2, f0_2, w_2 and h_2. It also still imports classes from package locations the project is moving away from. Its sibling list adapters are being brought onto the standard RecyclerView, Picasso and AndroidX APIs and the current packages. This one should follow with the same behaviour, so the listing code reads consistently and keeps compiling as those classes move.

Today M3uEntryAdapter2 extends H_2 and overrides a(), f(f0_2, int), h(ViewGroup, int) and i(RecyclerView). From the bodies these are plainly the RecyclerView adapter hooks. a() returns the entry count and treats null entries as empty. f binds a row. h inflates R.layout.m3_entry_part and wires up the holder's views. i kicks the work manager of a shared worker when the adapter is attached. Inside the bind, w_2.d().e(url).b(imageView) loads the poster, h_2.c(context, color) resolves the accent tint, viewHolder.c is the row view and viewHolder.c() is its position. After an EPG update, a.e(position, 1, null) refreshes one row. None of these names say what they do, and the sibling adapters in app.listing are moving to the standard forms.

The fix is a direct move to what each call already is. The class extends RecyclerView.Adapter, and the four hooks become getItemCount, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView. Image loading becomes Picasso.get().load(url).into(view). The tint comes from ContextCompat.getColor. Inflation uses LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. The row view is itemView and the position is getAdapterPosition(). The single-row refresh is notifyItemRangeChanged(position, 1, null). I could instead add thin wrappers around the old helpers so that only names change. But the other adapters in this package are dropping those helpers outright, and a wrapper would keep two ways of doing the same thing. Going straight to the library calls matches the neighbours.

Imports follow the package moves the siblings already use. EpgResponseListener comes from app.listener, EpgRequest from app.request and AppState from state. The EPG request is enqueued on PlaylistWorker.getInstance() rather than stopThreadOne. In onAttachedToRecyclerView its work manager is started through start(), which probably needs a check against that class to confirm it is the same trigger b() was. The constructor takes a PlaylistManager in place of EntryListController, because that is the type EntryAdapter already receives. The long-click listener becomes LongClickListener, the class M3uEntryAdapter already uses, called with the same arguments and mode 1. I still need to confirm that the classes calling this constructor are updated in step.

The bind logic itself should not change. The title fallbacks stay as they are. The image fallback order stays tvg logo, movie image, channel stream icon, series cover, and only non-empty URLs are loaded. The shared highlight is still consumed: once the row at AppState.highlightedPosition is tinted, that field is reset to -1, and selectedPosition is left alone. The EPG request still sends get_short_epg with limit 1 and the same response listener and Dispatcher(28). The EPG update path still swallows IndexOutOfBoundsException when the position is stale.

One edge case needs a look. getAdapterPosition() can return -1 when a holder has no position. If selectedPosition is also -1, the row would take the accent tint. The old code compared against c() in the same way, so this is not new, but I want to be sure the position is valid whenever onBindViewHolder runs. getItemCount still has to tolerate entries being null, since the constructor never assigns it.

A test should pin down the following. getItemCount returns 0 before entries is set. onCreateViewHolder inflates m3_entry_part and finds the views by id. Binding with several image sources picks the first non-empty one in the stated order. Binding the highlighted row tints it and resets AppState.highlightedPosition to -1, while a later bind of that row clears the background unless it is the selected row. Updating EPG at a valid index notifies exactly that one row, and an out-of-range index does not throw.